The user-info screen in the mine module cannot be opened through the router under "/mine/activity/userInfo", which is the path the web page and the test screen use. It also no longer lines up with the names in its layout binding, the view model's update method, the user cache and the picture-selector and JSON helpers it relies on. When the avatar upload fails, the loading indicator stays on screen. A successful save with no cached user should not hand null to the save step. The screen should open by its route, save the edited user and broadcast it, and recover cleanly when an upload fails.

Today MineUserInfoActivity carries no route annotation, so a navigation call to "/mine/activity/userInfo" has nothing to resolve to. The web flow and the test screen both reach screens by path, so this screen is unreachable from them. The sibling MineBdRecommenderActivity is getting its own @Route annotation in the same pass, and I follow that pattern here with the exact path the callers use.

The screen also binds to names that no longer match its layout and helpers. It sets `click` and `model` on the binding and reads `ivAvatar` and `etNickname`, while the binding exposes `proxy`, `viewModel`, `ivHead` and `etNickName`. It calls `v_2.d(data)` and `k_2.f(...)`, and I can't tell what those names are meant to be. The intent is clear from context, though: read the picked media from the result intent, and serialize the user to JSON for the "js_app_login_success" event. So I use PictureSelector.obtainMultipleResult and GsonUtils.toJson. The view model already posts GsonUtils.toJson on that same event from its refresh path, so both senders produce the same payload. I also give LiveEventBus.get an explicit String type in both places.

Other calls have to follow their new shapes. The user cache becomes `UserInfoHelper.getInstance().userInfo`, read and assigned as a property, and the view model is switching to the same accessor. The view model's getModifyMineInfo takes `user_name`, `head_img` and `user_sex`, so submitMineInfo passes the nickname text, fileName and sexFunction.value under those names. I'm not renaming the view model's parameters to match the old callers. Its body already uses `head_img`, so the screen should adapt.

Null handling needs care. In the view model, the success branch posts to isModifyUserInfoSuccess even when no cached user exists. I'm changing it to post the edited local copy rather than reading the cache a second time, and that value can still be null. saveUserInfo takes a non-null UserInfoBean. Rather than widening it, the observer returns early on null with `it ?: return@observe`. That way a null never gets written to the cache, broadcast or used to finish the screen. The view model also turns on its dialog for the update request, which fits the screen's own loading handling.

The upload callback's callBackFail is empty today. The loading shown before the upload is never dismissed on failure, so the user is stuck behind it. Calling dismissLoading there is the minimal fix. I'm leaving the success path as it is, because it has its own flow into submit.

A test should open the screen through the router path and assert that it launches. It should set a nickname and sex, trigger save, and check four things: the server received the fields, the cached user was updated, a JSON string was posted on "js_app_login_success", and the activity finished. It should feed a picker result through onActivityResult with request code 188 and check that the head image view loads it. It should also simulate an upload failure and confirm the loading dialog goes away.